Our Robolectric tests cannot yet check several things the app does. They have no way to tell which type icon a coupon row shows, or whether it shows none. They cannot answer the app's web requests with content the test chooses. They also cannot clear the app's static state, as a fresh process would, without launching the main activity. We want the shared test helpers to offer these abilities. Then tests can drive searches against controlled responses and check the row icons for coupon, deal and other item types.

Today the shared test helper's `launch()` does two jobs. It nulls the static `mDbOperations` held by `DBOperations` and clears the `mCoupons` map in `DBUtils`. Then it builds `MainActivity` from the package's launch intent and idles. A test that wants a clean slate without an activity, or that needs to clear statics before setting something else up, cannot get the first job alone. I will move the clearing into its own public method and have `launch()` call it first, so launching behaves as before.

For row icons, I already have `row(list, position)`, which returns the adapter's view. I will read the drawable from the `ImageView` with id `iv_coupon_type` and use Robolectric's shadow to find the resource it was created from. Rows with no type icon end up with a drawable the helper treats as empty, an empty bitmap. I recognise that case by a negative intrinsic width and return 0, so tests compare plain resource ids, or 0, rather than drawables. I should check that the adapter really sets something of that kind, and not a null drawable, for types without an icon. Otherwise the helper would throw instead of returning 0.

For network answers, the helper already references `DealServer` and imports `BindException`. That suggests a server tied to a known port, which probably collides when tests run close together. I prefer a small JDK `HttpServer` that each test owns. It binds to localhost on port 0 so the OS picks a free port, and it answers every path with status 200 and a body computed from the request URI. The test must stop it itself. Edge cases: an empty body gives a length of 0, which the JDK treats as chunked transfer. That should still end cleanly when the exchange is closed. If the answer function throws, the exchange is never closed and the client may hang, so answer functions should not throw.

Alongside this, static fallback deals now get negative ids, probably so tests can tell them apart from items a server returns. Tests should pin down the icon resource for each item type, 0 where no icon is shown, and that the app's requests hit the test server's URIs.